The factory that builds VideoStudentNotesAdapter1 from ActivityModule declares itself and its context dependency with unclear types, a_2 from zk, and does its null check through b_2.d from gi. Readers can't tell what the factory produces or what it consumes. It should state the adapter it supplies and the Context it takes, using the standard dependency-injection types, the same as the sibling module factories.

Right now ActivityModule_ProvideDVideoStudentNotesAdapterFactory implements a bare a_2. It stores contextProvider as a raw a_2 as well, and the constructor and create() accept that raw type. The static provideDVideoStudentNotesAdapter calls the module and passes the result through b_2.d before casting it to VideoStudentNotesAdapter1. Nothing in the class, field, constructor or create() signatures says the factory yields that adapter or that the provider delivers a Context. Callers and the compiler both lose that information. I'll make the class implement Factory<VideoStudentNotesAdapter1> and type the field and both parameters as Provider<Context>. The null check becomes Preconditions.checkNotNullFromProvides, which says its purpose in its name, so a module that returns null still fails here. The other ActivityModule and AuthModule factories are getting the same treatment, and I want them all in one style rather than leaving this one raw. I'm leaving the cast as it is, and the existing doc comment still holds: the Context is read on each get(), not at construction.

The get() override isn't in the part I'm touching. It probably calls contextProvider.get() and should now type-check without a raw cast, but it still needs a look, and so do any callers of create() that pass a raw provider. A test should check two things. get() should ask the provider for a fresh Context on every call. A null from the module should throw instead of being returned.